Code elsewhere in the project reads the face and hair doll Lottie DIY configs from YSPHelper with Kotlin property syntax (dollLottieDiyFaceConfig, dollLottieDiyHairConfig), but YSPHelper only has getter functions for them, so that code does not compile. Those reads should work and always return the current saved list.

Today YSPHelper has getDollLottieDiyFaceConfig() and getDollLottieDiyHairConfig(). Each calls getDollLottieDiyConfig with SP_DOLL_DIY_FACE or SP_DOLL_DIY_HAIR and returns a MutableList<DollLottieDiyConfigBean>. Kotlin callers that write the property form cannot resolve it against a function. I could change every call site to the function form instead, but they are probably spread around the project. Turning the two functions into read-only vals with custom getters matches how they are used. The JVM getter name stays the same, so Java calls through YSPHelper.INSTANCE probably still work. That needs a quick check.

The val must keep a get() body. It must not be a stored initializer. Otherwise the list would be read once and then miss entries added later through addDollLottieDiyConfig. The add functions stay as they are. Other callers still using the old function syntax need to switch to property access. A test should add a face config and confirm that the next read of dollLottieDiyFaceConfig includes it, and that the hair list does not.